The search results screen no longer builds against the current shared home/board fragment base. Its calls for the router, the item list adapter, the data source and the dp conversion don't match what the base and UI helpers now offer. Its Args also has no serializer like the ones the other argument-carrying fragments now provide, so the screen's arguments can't be written and restored the same way. Please bring the screen in line with the base so it compiles and keeps its behaviour: results, empty state, loading, sort label, link opening and the filters screen.

Today SearchResultFragment talks to its base in getter style. It calls getRecyclerViewAdapter() and setRecyclerViewAdapter(getItems().createAdapter()), routes with getRouter(), overrides getDataSource() returning a plain BaseBoardPresenter, and imports dpToPx and createAdapter from the ui package. The base and helpers it builds on now have a different shape: a recyclerViewAdapter property, an items source with a getRecyclerViewAdapter() extension, a router property, and a createDataSource() hook typed BaseBoardPresenter<*>. The screen is out of step, so it no longer compiles.

The Args class is the other gap. It declares the fields title, searchRequestId, searchRequestQ, searchRequestFilterValues, searchRequestSortId and config, but has no serializer() in its companion. BoardSearchFragment and ProductRemainsFragment now each get a companion serializer() built from ArgsSerializer and a list of ArgsField entries, and BoardSearchFragment feeds Args.serializer() into argsSerializer. I'll give this screen the same thing. I'm not relying on a plugin-generated serializer because ConfigState and SelectedSearchFilters need their own serializers (ConfigSerializer, SelectedSearchFiltersSerializer), and because matching the hand-built form of the neighbouring fragments keeps them consistent. SearchViewModelProvider builds SearchParams from the args, and it should read these same field names so the provider and the serializer describe the same class.

The rest is mostly renaming. The contentParts observer pushes items into recyclerViewAdapter. onViewCreated assigns recyclerViewAdapter from items.getRecyclerViewAdapter() before the RecyclerView takes it as its adapter, and that ordering, which the comment relies on, stays. filtersCallback navigates through router with FragmentCreatingFeature(FiltersFragment.Args(it), true, true). I'm passing the flags by position, so I need to confirm the constructor's parameter order is still secondary then clear, or the filters screen will open with swapped behaviour. createDataSource still returns the presenter. I'm giving itemSelectCallback the explicit type (ExternalLink) -> Unit so it matches the interface instead of LinkOpener's own type. dipInt comes in under the alias dpToPx, so the existing call sites don't change.

Two visibility changes come along. binding goes from private to internal, and a read-only internal sortFilterBar exposes sortAndFiltersComponent. Module-local helpers such as SortLabelObserver and RefreshObserver, and tests, can then reach the view state without more accessors. The comment's rule still applies: binding is set in onCreateView and cleared in onDestroyView, and readers must use ?. and skip updates when there's no view. Widening access doesn't change that, but any new internal reader has to keep to it. sortFilterBar reads a nullable, so callers must also handle the popup not existing yet.

The hand-built serializer is fragile in exactly the ways I care about. The factory lambda rebuilds Args by index and casts, so the order of the ArgsField entries must match the constructor order exactly: title, searchRequestId, searchRequestQ, searchRequestFilterValues, searchRequestSortId, config. A mismatch shows up only as a ClassCastException at runtime, or as silently swapped strings when neighbouring String? fields trade places. Every optional field needs .nullable on its serializer. title and config don't.

For tests, the main thing to pin down is a round trip through Args.serializer(). One case has every optional field null and one has all of them set, including non-empty filter values, and each must decode equal to the original data class. A case where searchRequestId and searchRequestQ hold different values catches swapped indices. Beyond that, a fragment-level check that the filters callback navigates with the secondary and clear flags set, and that an empty result list shows emptyView, would guard the rewired calls.